The Dagger factory classes in the app module use parameter and field names that have nothing to do with the types they carry. RouterProvider, for example, calls its ComponentTitleProvider source `provider` in one place and `resultsBinding` in another. This misleads anyone reading or debugging the dependency graph. The names should describe the injected types, consistently across each factory, with no change in behaviour.

RouterProvider holds a `javax.inject.Provider<ComponentTitleProvider>` under the generic name `provider`. Its static `provideRouter` takes the resolved value as `resultsBinding` and passes it to `AppModule.provideSyncBinding`. The class Javadoc even has to explain that the argument "is named resultsBinding", which is a sign the name misleads. The sibling factories have the same problem. ViewBinderFactory calls a ResourceProvider `dialogProvider`, and TripRepositoryFactory calls TripsApi `cacheProvider`. In each case the name seems to describe some earlier purpose rather than the type being injected.

I'll follow the Dagger-style convention of naming a field after its type plus "Provider": `componentTitleProviderProvider` for the Provider, and `componentTitleProvider` for the resolved argument of `provideRouter`. The doubled "ProviderProvider" is awkward. I keep it anyway, because a shorter name breaks the type-plus-"Provider" rule that the other factories mostly follow, though ObservationServiceFactory names its AppDatabase source `dbProvider`. With the new name, the Javadoc sentence about `resultsBinding` becomes unnecessary, so I drop it. The public signatures of `create`, the constructor and `provideRouter` keep the same types and order, so only parameter names change and callers are unaffected. `get()` still resolves the provider on each call and still wraps the result in `checkNotNullFromProvides`. I'll apply the same renaming to the other factories in this set. A test, if any, should only confirm that `get()` still returns whatever `provideSyncBinding` yields for the supplied ComponentTitleProvider.